The practice-total storage gets its DAO straight from the application object and calls it through one-letter methods like `e` and `a`, whose meaning is unclear. It should use the shared database access point and the readable DAO API, as the other storage classes are moving to, so it stays maintainable.

`PraticeTotalStorage` currently takes `praticeTotalDao` from `BaseApplication.getInstance()`. It saves with `e(total)`, which the comment says is an insert-or-replace. It looks up rows with `a("where user_id_and_box_id = ?", ...)`, which is a raw where-clause query. The other storage classes (`TimeKeeperStorage`, `QuestionBoxStorage`, the permission storages) are all moving to `BaseApplication.getDbProxy()` and to named DAO calls. Leaving this class on the old path would split DAO access across two routes. So I fetch the DAO from `getDbProxy()`, replace `e` with `insertOrReplace`, and replace `a` with `queryRaw`.

I keep the existing behaviour otherwise. Saving still overwrites a row with the same key. `findByUserAndBox` still maps an empty or null box id to "0" and builds its key the same way. The getter name on the proxy, `getPraticeTotalDao`, probably still needs a check against the proxy class.

A test should save a total and read it back by user and box. It should also save a second total with the same key and confirm that it replaces the first rather than adding a row. A third case should query with an empty box id and confirm it resolves to box 0.